On first start, when no users exist yet, the login screen should send the person straight to the new-user profile form. Today the screen bails out before it is built, which is fragile. It matters because this is the very first thing every new user sees.

Right now onCreate calls loadUsers and, if users is empty, immediately calls openNewUser, finish and return. All of that happens before setContentView, the action bar calls on g(), and the wiring of the login buttons, newUserButton included. So openNewUser runs while the activity has no layout and none of its views set. Anything that openNewUser or the later lifecycle touches from that setup is probably missing or null. I still need to check exactly what it reads, but the ordering is the weak point.

I will not add guards inside openNewUser. Instead I will move the empty-users check to the end of onCreate, after the screen is fully built. The redirect then runs against a normal, complete activity, and no early return is needed. finish() is still called within onCreate, so the login screen should not stay visible. A test should start from a fresh data file with no users and check two things: the new-user form is the next activity started, and LoginActivity is finishing. A second test should add one user and check that the login screen stays open.